The logging helper is called through cryptic one-letter methods such as LogUtils.d, l, e, f and g, so nobody can tell at a glance what level or purpose a call has. Callers should use descriptive names instead, so log calls read clearly and stay consistent across the codebase.

In VolumeManager the three log calls use LogUtils.d. They fire when observing starts, when it stops, and when the music volume changes. These are debug messages, and the matching readable method is LogUtils.debug. Some callers already use readable names like LogUtils.verbose and LogUtils.info. So the fix is to point every call site at the descriptive method, not to wrap or alias the short ones locally. The behaviour must stay the same: same tag string "VolumeManager", same message text, same place in the flow. Event posting and observer registration are left alone.

This rename reaches well beyond this class. Tag creation moves from l to getTag, errors from e and g to error, and the warning from f to warn. Every caller across the project, Java and Kotlin alike, has to move together. I still need to check whether the short-named methods stay on LogUtils or get dropped. If they are dropped, a compile of the whole project catches any caller I missed. A test should only confirm the same tag and message reach the debug level.